The recommended-products screen configures and drives its pull-to-refresh layout through one-letter calls such as a(...), b(), c(), d(...) and f(...). Nobody reviewing the code can tell which call enables load-more, which sets the rebound duration, or which one stops the refresh spinner without checking the library. That has already made the finish-both-indicators logic hard to check. I want this screen and the other list screens that use the same layout rewritten to use the layout's descriptive method names. What the screens do must not change: same header and footer, same settings, same listeners, and the same points where spinners stop.

Today `srlRecommend` is set up in the init code with `a(new ClassicsHeader(...))`, `a(new BallPulseFooter(...).a(SpinnerStyle.Scale))`, then `f(true)`, `a(true)`, `f(400)` and `d(1f)`. Its refresh and load-more listeners are attached with two more `a(...)` calls. On every exit path, including no network, an empty `classList`, and request success or failure, the code calls `b()` followed by `c()`. What each call does can only be worked out from the argument types, and `a` and `f` are heavily overloaded. `a` takes a header, a footer, a boolean, and both listener types. `f` takes a boolean in one place and an int in another. It is easy to read `f(true)` and `f(400)` as the same setting, but they are not.

I plan to map each call to the layout's named API by matching its argument type and position. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`, with the footer's style set through `setSpinnerStyle`. `f(true)` becomes `setEnableLoadMore`, `a(true)` becomes `setEnableRefresh`, `f(400)` becomes `setReboundDuration` and `d(1f)` becomes `setHeaderMaxDragRate`. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. In the finishing pairs, `b()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`. The values stay as they are: 400 and 1f.

An alternative would be a small shared helper that configures any refresh layout with these defaults, since the same block of settings appears across fragments. I am choosing not to do that here. The goal is readability with no change in behavior, and adding a helper would mix a refactor into a rename. With direct calls to the named API, each screen still reads on its own terms.

I also need to keep the order of operations. In this file, load-more is finished before refresh, so `finishLoadMore` then `finishRefresh`. The billing and income fragments do it the other way round, and I will keep their order. In the failure callback, `getState() == RefreshState.Loading` is checked to step `pageIndex` back, and that check has to stay ahead of the finish calls. If it ran after them, the state would probably no longer be Loading and the page counter would drift. The null checks on `srlRecommend` stay in place, and so does the try/catch that the warehouse fragment wraps around its finish calls.

The same conversion has to happen in every fragment that uses this layout. That includes `BillListFragment`, `WarehouseBackFragment` and `IncomeDetailsFragment`, plus any other list screens that still use the short calls. Any one left unconverted would keep the same readability problem. Each one's settings block and finish pairs need the same careful type-based mapping, especially where `f` appears twice with different argument types.

For verification, a test or a manual pass should check several behaviors. Pulling down triggers a refresh, and the spinner stops on both success and failure. Scrolling to the bottom triggers load-more and its footer also stops. With no network, both indicators are cleared immediately. While `classList` is empty, load-more does nothing except finish. After a failed load-more, `pageIndex` returns to its previous value. Drag limit and rebound should feel the same as before.